The table cell renderer attaches an empty mouse listener to every component it returns. The listener does nothing, and a membership check against the component's listeners runs on every paint. The renderer should return components without touching their mouse listeners, so rendering is simpler and cheaper.

Today ValueCellRenderer keeps a field named cellMouseListener, which is an anonymous com.braretro.swing.MouseAdapter with an empty body. At the end of getTableCellRendererComponent it wraps comp.getMouseListeners() with Arrays.asList and adds the adapter only if it is not already in that list. The adapter overrides nothing, so its only effect is an extra registration, plus an array copy and a linear search on every render call. A sibling renderer does the same thing in another form: it checks instanceof MouseAdapter and creates a new empty adapter whenever the component has none. That form is equally pointless, so I am dropping the behaviour in both places rather than trying to make one of them the correct version.

I remove the field, the guarded addMouseListener call, and the now-unused MouseAdapter and Arrays imports. The opaque settings for combo boxes and checkboxes stay as they are. Probably something once relied on a listener being present, for example to make the component take mouse events. I still need to check whether any code tests for one or casts the listeners. A test should confirm that rendering a cell no longer adds a listener to the component it returns, and that calling the renderer again on the same component leaves its listener count unchanged.